On the collection code screen, polling for the payment order stops for good when the server answers with empty data. The screen then never sees a later payment. An empty reply should simply be retried after the usual delay, so polling continues until the order is settled. The decrypted reply should also no longer be written to the log.

In onSucceed, the code reads the body's data and returns early when finished is set or the data is empty. The comment says this return also means no later poll is scheduled. So an empty reply, which probably just means nothing has happened yet, silently ends polling. I'll split the condition. Finished still returns with nothing scheduled, so late replies after completion are dropped. Empty data now posts pollRunnable on handler after 5 * 1000 ms, the same delay I believe the normal path uses; I should confirm that later in the method. I'm not retrying inside the finished branch, because that would restart a loop the screen has closed.

I'm also dropping the Logger.log call on the decrypted data. That was its only use, so the Logger import goes too. A test should check two things. An empty-data reply schedules exactly one delayed poll. A reply arriving after finished schedules none.